Pull-to-refresh and loading further pages on the administrative-region list drop the rvcd filter. After the user refreshes or scrolls, the list is no longer scoped the way the first load was and shows different records. Every request should be scoped by rvcd.

Right now the refresh handler hides the loading view, resets page to 1, sets isClearList so setData replaces the list, and calls getPresenter().getXzqhResult with an empty string as the first argument. loadData also passes an empty string. The comment says the initial load and retry pass rvcd, so the first screen is filtered and these later requests are not. That is probably why the list content changes after a refresh or load-more. The fix is to pass rvcd from both places, keeping userxzqh, dxzqh and tag as they are, and to update the comment so it says every request, load-more included, passes rvcd.

I would rather send the same value from every call site than have the presenter substitute rvcd for an empty argument. That keeps the presenter's contract unchanged. If rvcd is itself empty, the call behaves as it does now. A test should check that a refresh still resets page to 1, sets isClearList, and sends rvcd. It should also check that the load-more request sends rvcd together with the advanced page.